Shared values such as the video and audio download folders are spread across several unrelated listener and settings classes. Helpers have to import whichever class happens to hold each value. We want these values read from one place, so that code using them stays consistent and is easier to maintain.

Right now MiscUtils picks the parent directory for a download listing. It reads GLOBAL_DOWNLOAD_FOLDER_VIDEO from mate_DownloadSettings when the type is VIDEO. For AUDIO or any other type it reads GLOBAL_DOWNLOAD_FOLDER_AUDIO. Other helpers do the same kind of thing against different holders: the home URL comes from BrowserListener, DIVIDER from ListItemListener, and PREFS_NAME from two small classes. I am moving all of these to a single mate_Constants class in the Listeners package, and each helper imports only that class. The rest of the branching in MiscUtils, including the VIDEO-only check, stays exactly as it is.

Other files change with this. TabStorage, PreferenceUtils, FilesHelper and PrefsUtils need their references pointed at mate_Constants. ColorThemeSettings also needs its calls moved from SettingsHelper to PrefsUtils. The Javadoc in PreferenceUtils and FilesHelper that names the old holders needs updating as well. The folder paths must keep their current values, and that still needs a check. A test should confirm that VIDEO resolves to the video folder and that AUDIO and unknown codes resolve to the audio folder.